The cataract registered-cases list screen no longer compiles against the shared code it depends on. Its list-updating path still expects full cataract person records, but the screen now receives lighter list entries. Its confirmation dialogs also implement the proceed callback in a way the dialog class no longer accepts. The screen needs to build and keep showing registered cases and its prompts as before.

Today `updateList` takes a `List<CataractPersonModel>?` and passes it straight to `adapter.submitList`. The type the observed data now carries is probably `CataractListModel`, a list-row type that lives next to the person model. The malaria referral-due list made the same move to `MalariaListModel`, so the adapter and view model likely emit list models now, and I should check that. The simplest fix is to change the parameter type and import `CataractListModel`. I would rather not map list models back to person models here, since the adapter is what consumes the data. I keep the `CataractPersonModel` import because other code in the screen may still use it, and that needs a look. The null case behaves as it did, because `submitList(it)` still gets called even when `it` is null.

Both `ProceedDialog` call sites, the screening-followup-due prompt and the patient-found prompt, implement `ProceedDialog.ProceedInterface` as an interface. It has probably become an abstract or open class, so each object expression now needs a constructor call, `ProceedInterface()`. The `onProceedClicked` overrides stay as they are. Other implementers of `ProceedInterface` elsewhere need the same update. A test should open this fragment with registered cases, assert the rows render, and trigger each dialog to confirm proceed still fires.